In MappingTable's profile column, the value coming back from the engine's per-screen default lookup is held in a variable called tmp, so a reader cannot tell what it means. It should carry a descriptive name, in this class and its counterpart, so the fallback logic reads clearly. Behaviour must stay exactly the same.

In case 1 of the value lookup, a stored profile is shown if it is still offered. Otherwise the code asks MappingEngine for getDefaultProfilePerScreening(m.m_screenName). It returns that value if it is non-null and falls back to destProfiles.elementAt(0) if it is null. The local holding the engine's answer is named tmp. That hides the fact that it is the screen's default profile, which is the whole point of the fallback chain the comment describes. The same pattern, with the same tmp name, sits in the other MappingTable class. I am renaming it to defaultProfile in both places so the two stay consistent.

This is a pure rename. The type, the null check, the return values and the branch order all stay as they are, so nothing new needs testing beyond confirming that it compiles. I want to check that no other local named defaultProfile exists in the enclosing switch scope. A clash would not compile, so I will find out either way. Existing tests on the profile column's fallback should still pass unchanged: stored profile, then engine default, then index 0.